The controller code is cluttered with casts the compiler no longer needs. Listener lambdas are wrapped in raw `ChangeListener` casts, and their arguments are then cast back to `Number`. Table edit handlers cast the row back to `RadiusVector`. A `NumberStringConverter` gets a raw `StringConverter` cast. Sibling controllers have the same kind of noise in their double, axis and generic value casts. The raw casts also hide type checking and produce unchecked warnings. I want the code cleaned so the types come from the generic declarations, with no change in behaviour. This makes the code easier to read and lets the compiler catch real type mistakes.

Right now ComplexProfileController's `initialize` attaches listeners to `corridorTensionSlider.valueProperty()` and `profileTensionSlider.valueProperty()` through a raw `(ChangeListener)` cast. Inside the lambda it casts `oldValue` and `newValue` back to `Number` before calling `corridorTensionChanged` and `profileTensionChanged`. The raw cast throws away the listener's type parameter. After that the lambda parameters are plain `Object`, which is the only reason the `Number` casts are there. A slider's `valueProperty()` is a `DoubleProperty`, which is an `ObservableValue<Number>`. So an untyped lambda passed straight to `addListener` already infers `ChangeListener<? super Number>`, and its parameters are typed as `Number`. Dropping both casts keeps the same call and removes the unchecked warning.

The row-level controls built for `radiusVectorListView` have the same problem. The `angleTextField` and `radiusTextField` text listeners and the `sliderProfileTension` and `sliderCorridorTension` value listeners all use the raw `ChangeListener` cast. Those lambdas ignore their arguments and only call `updateComplexProfile` and `updateCorridor`, or only `updateComplexProfile` for the sliders. Removing the cast there is safe. The `setOnMouseReleased` handlers that rebuild the corridor on release stay as they are.

The converter line casts `new NumberStringConverter()` to raw `StringConverter` before assigning it to `StringConverter<Number>`. `NumberStringConverter` extends `StringConverter<Number>`, so the assignment type-checks directly. The converter is still passed to `bindBidirectional` with `rv.angleProperty()` and `rv.lengthProperty()`, and nothing about the bindings changes.

In the two tension edit handlers, `event.getTableView().getItems().get(row)` is cast to `RadiusVector` before `setTensionCorridor` or `setTensionProfile` is called. The handler reads `event.getNewValue()` and compares it against 0.0 and `MAXTENSIONCORRIDOR` or `MAXTENSIONPROFILE`. That only compiles if the event is already typed by the row and cell types, so `getItems()` probably already yields `RadiusVector`. I want to confirm that the handler's declared `CellEditEvent` type carries `RadiusVector` as its row type. If it does, the cast is redundant and can go. The range check, the rollback to `getOldValue()` when the value is out of range, and the redraw calls all keep the same logic.

I'm choosing to delete the casts rather than replace them with explicit lambda parameter types or typed local listener variables. Inference already gives the right types here, and adding explicit types would just be different noise. The same cleanup applies in the sibling controllers. MapController has redundant `(double)` casts on coordinates and `(Boolean)` casts in a typed listener. ProfileController has a `(Number)` cast on the key and a `(ProfileValues)` cast on the value, and that import becomes unused and goes. StatisticsController has `(Axis)` casts, whose import also becomes unused. I'll leave the raw `new LineChart(...)`, `new ScatterChart(...)` and `XYChart.Data` constructions alone for now, because making them generic is a wider change.

Nothing here should alter runtime behaviour, because casts to a type the value already has are no-ops. The main checks are that everything compiles without new errors and that the unchecked warnings for these lines disappear. A useful test edits a tension cell with an in-range value and confirms the `RadiusVector` is updated. A second test edits it with an out-of-range value and confirms the old value is restored. Moving the global tension sliders should still reach the change handlers with the correct `Number` values.